Many fragments and layouts, SocialNetworksListFragment among them, import InjectPresenter and ProvidePresenter from the moxy.presenter package. These imports need to resolve against the Moxy package the project actually builds with, so the screens compile again and keep getting their presenters injected.

SocialNetworksListFragment extends BaseMoxyFragment and uses the InjectPresenter and ProvidePresenter annotations, which it imports from moxy.presenter. The same import pair appears in many other screens: settings, comments, the redeem vendor fragments, onboarding, the gamification screens and TopicSourcesListLayout. I think the Moxy library on the build path probably publishes these annotations under com.arellomobile.mvp.presenter, so the moxy.presenter imports fail to resolve. I should still check the dependency declaration and BaseMoxyFragment to confirm this. Changing the dependency to match the imports is the other option, but that could break the base classes and the generated presenter binders. Pointing each file at the package that is really there is the smaller fix.

The fix is only the import source. The annotation names stay the same, so no call site changes. Import order in Kotlin has no effect. A full build is the real test, and it must cover every file that still imports from moxy.presenter, because more files than these need the same edit. After that, opening a screen such as the social networks list should show that its @ProvidePresenter method is still called and the presenter attaches.